When a sub-filter uses an any-value range, the generated input control has no default start, while the end defaults to the field's highest value. The default range should cover the field's full span, from its lowest value to its highest, so users get a meaningful range without entering a lower bound.

In this branch the generator asks the processor's strategy for summaries of the field, using a function array with Lowest at index 0 and Highest at index 1. The code then throws away the lowest value: startValue is set to null, and only endValue takes values.get(1). The comment next to it says this is on purpose, but the result is a half-open default range. That is wrong for an any-value range. The lowest value is already fetched, so the fix is simply to assign values.get(0) to startValue and update the comment so it describes a full-span default.

I won't add another summary query or fall back to getDefaultValue the way the betweenDates branch does. The data is already there. One edge case still needs a look: a field with no rows. In that case the summaries may come back null, which would leave startValue null as before. A test should check that an any-value range control defaults to the field's minimum and maximum.